The UI script code has needless temporary variables in several places. A loaded description string is stored only to be passed on once. In createLevelUpScreen and createInformationScreen, a `result` variable is copied from `mainList` just to be returned. Related spots in the cheat and toolbox code do the same. I want these simplified so the code is easier to read, with exactly the same behavior.

In UiScript, the popup helper loads the text for pTextid into sDescription, and that string is used only to build the UiTextBox. createLevelUpScreen declares `UiCollection result = null`, builds everything on mainList, then sets result to mainList and returns it. createInformationScreen does the same with an uninitialized `result`. None of these locals is read anywhere else, so they add noise and nothing more. The clean fix is to pass loadText(pTextid) straight into the UiTextBox constructor and to return mainList directly. I could rename mainList to result instead, but mainList is the name used all through both methods. Dropping the extra local changes less and keeps the methods consistent with each other.

Evaluation order stays the same. loadText still runs before the text box is built, and the same object is returned in every path. That includes the branch in createLevelUpScreen that repositions mainList before returning. The same cleanup fits related spots elsewhere. pointerToToolkitNumberConversion in Cheat can return 0 directly, and in ToolBox the computed duration can go straight into setDuration. No test should need to change. Checks that these screens still return a non-null collection with the expected children would pin down that behavior is unchanged.